On the shop qualification form, tapping any button other than "previous" before the form data has loaded can crash the screen because the data holder is still empty. Separately, saving a compressed photo leaves its file stream open. Both should be fixed so the form stays stable.

Today onClick writes straight into info for the next button, copying the enterprise name, tax ID and other fields before any validation. Nothing checks whether info exists yet. It is probably filled asynchronously, so a quick tap can reach those assignments while it is still null and throw. The simplest guard is an early return at the top of onClick whenever info is null and the click is not btn_prev. Going back needs no form data, so it should keep working. I'd rather not guard each branch separately, since every branch other than prev probably touches info.

In save, a FileOutputStream is opened and handed to bitmap.compress but never closed, which leaks a file handle for every photo saved. Wrapping it in try-with-resources closes it even when compress throws. The outer catch still swallows errors as before. A test should confirm that tapping next before the data loads does nothing, and that prev still works.